The login check in CustomManager is called isLogin, yet every caller acts only when it returns false. So true really means "the user still has to log in", and guards like `!isLogin(...)` read backwards. Give it a name that says what a true result means, so these guards read correctly and are harder to get wrong.

Each call site passes getActivity() and gates a user action on a false result. In this fragment that is liking or unliking a comment under ll_support and opening PersonFragment for a commenter. Elsewhere it gates scanning, following, signing in, creating parties and circles, and messaging. So a true result means "not logged in, stop here". That is probably also when the method prompts for login, which I still need to check. The name isLogin says the opposite, and the comments around these guards keep having to explain it. Flipping the return value would mean touching every condition and risks inverting a guard. Renaming keeps the behaviour and fixes how it reads, so I rename the method in CustomManager and every caller.

Some files also use a local variable named isLogin or mention it in comments, and those get the new name too. The second check here sits in an odd empty-if-else. I keep its conditions as they are, including the skyId checks against getLastSkyId() and 0. A test should confirm that when the user is not logged in, the check returns true and the guarded action, such as foundActivity or opening PersonFragment, does not run. When logged in, the action should proceed as before.